Particles start from a copy of the emitter position that is forced through an int conversion, and the system list is shifted with a cast that adds nothing. New particles should take the emitter's x, y and z exactly as stored, and the list code should read plainly, so that spawning does not quietly drop precision.

When a dead slot is revived, obj[i].x, y and z are set from parent.x, y and z through explicit (int) casts. If the particle fields now hold the same type as the parent's coordinates, the cast is either redundant or, if they carry fractions, it truncates the start point towards zero. Either way the particle should simply copy the parent's value. The velocity lines keep their (int) casts, because Math.random() returns a double, so the stated ranges stay as they are. In the removal loop, list[j] = (ParticleSystem)list[j+1] casts an element that, once list is typed as ParticleSystem, already has that type. So I drop the cast rather than keep an untyped list.

This only compiles if the field types in the particle object, the parent, and the list declaration agree. Those declarations probably change in the other files, and I need to check them. A test should spawn particles from a parent at a non-integer position, if that type allows it, and check that each new particle starts exactly there. It should also remove a middle entry and check that the later systems shift down and listlength drops by one.